The serialized-emission helpers in `RowUtils` (`onNext`, `onError`, `onComplete`) no longer build. They depend on `ValueSupplier`, `ErrorState`, `ErrorUtils`, `ErrorPlugins` and `Observer` from the `config`, `errors`, `plugins` and `reactive` packages, and the project no longer provides these. Other files are being moved to current type names at the same time.

The helpers need to compile against the RxJava 2 observer and error-accumulation types and the app's own `ValueSupplier`. Their behaviour must not change:

- an accumulated error still replaces completion;
- an error that is rejected still goes to the global error handler;
- a value that arrives while another call holds the guard is still dropped.

Today the three static helpers use an `AtomicInteger` work-in-progress counter and an error holder so that observer calls happen one at a time.

- `onComplete` increments `wip`. If it was zero, it either emits the terminated error or completes.
- `onError` adds the error to the holder. If that is accepted and `wip` was zero, it emits the terminated error. If the add is rejected, it hands the error to `ErrorPlugins.onError`.
- `onNext` checks `wip.get() == 0`, then tries `compareAndSet(0, 1)`, and delivers the value. If `decrementAndGet()` is non-zero, a terminal call raced in, and this thread delivers that terminal event instead.

The logic is sound. The problem is only that the imported types no longer exist.

RxJava 2 has direct equivalents:
- `AtomicThrowable` for the holder;
- `ExceptionHelper` with `terminate` and `addThrowable`;
- `RxJavaPlugins.onError`;
- `io.reactivex.Observer`.

`ValueSupplier` now lives in `app.analytics2`. I'll import the RxJava types under the old local names with `as` aliases. That leaves the method bodies and the public signatures, which take `ErrorState`, almost untouched, and it keeps the change small next to the concurrency code. Renaming every use would add noise with no benefit.

Three compile details follow from the new types:
- `ExceptionHelper.terminate` and `addThrowable` are probably declared with a type parameter that their arguments don't mention, so Kotlin can't infer it. I'll pass `<Throwable>` explicitly at each call site.
- The old `addError` name becomes `addThrowable`.
- The RxJava `Observer` marks `onNext`'s parameter as non-null, so `onNext` needs `T : Any`. Any caller passing a nullable type will then fail to compile. Callers elsewhere probably need a look.

The edge cases I must keep:
- `terminate` returns null when no error was recorded, and that still means plain completion.
- After `terminate`, the holder probably rejects later additions. A late `onError` must then reach the global handler, not the observer.
- A value arriving while `wip` is non-zero is dropped, not queued, as the comment says.

A test should check four things:
- a single `onNext` is delivered;
- `onError` followed by `onComplete` produces exactly one `onError`;
- a second error after termination goes to `RxJavaPlugins` (using a test error handler);
- a terminal call made during an in-flight `onNext` is delivered by the `onNext` thread once it decrements.